Marshalling a RIMP document through the JAXB bindings produces elements with empty names for every child (HSI, MP, RC, INFRA, INFRA2 and the rack topology). Unmarshalling real RIMP XML does not recognise any of those children either. Neighbouring binding classes such as the fan, host system info and remote console types have the same gap, and some also load their classes by an empty name. The bindings need to read and write the actual element names defined by the schema, so RIMP data can round-trip and the portal can parse what management processors return.

In RIMPTypeImpl, every place that should carry an element name carries an empty string. serializeBody calls context.startElement("", "") for each child, and passes "" as the second argument to childAsURIs, childAsAttributes and childAsBody. So whatever XML comes out has nameless child elements. In the unmarshaller's enterElement, every branch tests ("" == ___local)&&("" == ___uri). Real element names never equal the empty local name, so none of these branches fire. Where a case ends in an unconditional spawn, that fallback runs instead. Because all six conditions in state 0 are identical, even an empty name would only ever reach the first branch, so the branch order means nothing until the names are distinct.

The fix is to put the schema names back, consistently on both sides. For the serializer these are the element names HSI, MP, RC, INFRA, INFRA2 and RK_TPLGY. The second argument of the childAs* calls is the field's name rather than the tag, so for the rack topology I pass "RKTPLGY" there, while the element itself is "RK_TPLGY". That split is the one place where a blanket find-and-replace would go wrong. In leaveElement, states 2, 4, 6, 8, 10 and 12 must match the closing tag of the child they opened before popping attributes and returning to state 0. That means RK_TPLGY, HSI, RC, MP, INFRA2 and INFRA respectively.

The nested states check lookahead names of the child type's first elements before spawning the child handler. For the rack topology that is RUID. For HSI it is SP, SPN, SWID, UUID and SBSN. For RC it is IU and DU. For MP it is ST, PRIM, TYPE, PN, FWRI, HWRI, SN, UUID, GUID, STE, USESTE, SSO and CIMOM. For both INFRA and INFRA2 it is RACK. These have to agree with the element names the child classes read and write. The HOSTSYSTEMINFOTypeImpl and REMOTECONSOLETypeImpl serializers are getting the same treatment (SBSN, SPN, SP, IU, DU), which lines up with these lists.

I keep the existing == comparisons rather than switching to equals. The generated runtime probably relies on the parser handing over interned names, and Java string literals are interned, so identity still works once the literals are right. Changing the comparison style would be a wider, unrelated change. I also keep which branches pass true or false to pushAttributes as it is. RC and HSI pass false and the others pass true, and I have no reason here to touch that.

The same empty-name problem shows up in sibling classes. REMOTECONSOLETypeImpl and FANTypeImpl call loadClass("") for the version class and their primary interface. Those need the real class names, the JAXBVersion class in the impl package and the interface in the OAXmlJaxb package, or class loading will fail at first use. FANTypeImpl also writes BAY, PN, PWR_USED and RPM_CUR with empty tags. The remaining generated types probably need the same sweep, and I still need to check each one, including their leaveElement and attribute handling, against the schema.

A test should marshal a RIMPType with HSI, MP, RC, INFRA, INFRA2 and the rack topology all populated. It should assert the exact element names in the output, especially RK_TPLGY with its underscore. It should then unmarshal that output and check that every field comes back non-null and equal. A second case should omit the optional children and still parse with only MP present. It is also worth a check that loading the version and primary interface classes for the touched types succeeds.